The border region detector is written against types with unclear names: an image type whose pixel test is a bare `c` method, a point type whose coordinates are fields `a` and `b`, a math helper called `TextUtils2`, and a not-found error fetched through a field `o`. Callers working with the standard ZXing classes cannot pass their bit matrices in or use the points that come back. The detector should accept a ZXing `BitMatrix`, return ZXing `ResultPoint` corners, and report failure through the usual not-found exception, with its corner-finding behaviour unchanged.

The detector grows a rectangle from a start square until its sides stop meeting set pixels, then probes each corner with diagonal segments and returns four points. The default constructor starts from a 10-pixel square centred on the image. The full constructor rejects a start square whose top or left is below zero or whose bottom or right reaches the height or width. `containsBlackPoint` scans a row or column segment, and `findBlackPointOnSegment` walks a segment in rounded steps and returns the first set pixel. All of this is expressed through `fg`, `yp1`, `TextUtils2` and `NotFoundException.o`. I cannot tell what those names mean by reading them, and they do not fit ZXing code.

The need is for this class to work with the ZXing types everything else uses. `fg` plays the role of `BitMatrix`: `m` is the width, `n` the height and `c(x, y)` the pixel test, so these become `getWidth()`, `getHeight()` and `get(x, y)`. `yp1` is a point whose `a` and `b` are x and y, so it becomes `ResultPoint` with `getX()` and `getY()`. `TextUtils2.round` and `TextUtils2.distance` match what `MathUtils` in `com.google.zxing.common.detector` offers. The exception becomes `NotFoundException.getNotFoundInstance()`.

I could wrap `BitMatrix` in an adapter that exposes `c`, `m` and `n`, or convert points at the boundary. That would leave the unclear names in place and add a copy step on every call. Swapping the types directly keeps the algorithm exactly as it is, and the public surface then speaks in terms callers already know. The type of the public `image` field changes as well, so anything reading it needs to be checked.

Several edge cases have to come through unchanged. `findBlackPointOnSegment` computes `steps` by rounding the distance. If that rounds to 0, the float divisions by zero produce infinities or NaN but throw nothing, the loop does not run, and null comes back. That behaviour depends only on arithmetic, so it holds with `MathUtils`, as long as its `round` and `distance` behave like the old helpers. I still need to confirm that. Each corner loop runs from i=1 while i is below `right - left` and throws if it finds nothing. The bounds check in the constructor keeps using the same four comparisons. The offset choice in `findCorners`, keyed on `bottomRightX < this.width / 2.0F`, is not touched.

Other code has to move in step. Every other `throw NotFoundException.o` in the project should become `getNotFoundInstance()`, as in the Code39 reader. Any caller that constructs this detector with an `fg`, or reads `yp1` fields from `findCorners`, needs a look. The same cleanup is underway elsewhere, for example the request context moving to servlet types, so I should make sure nothing still refers to the old names once those changes land.

A test should build a `BitMatrix` with a known filled rectangle and check that `findCorners` returns four `ResultPoint`s in the order top-left, bottom-left, top-right, bottom-right, with the expected one-pixel offsets. It should check that a start square crossing the image edge throws `NotFoundException` from the constructor, and that an empty matrix makes `findCorners` throw. `containsBlackPoint` should be covered in both orientations, with a set pixel at the segment ends. `findBlackPointOnSegment` should return null for a zero-length segment.